The generated use-case factories in app.di3 declare their module parameter and field as UseCaseFactory, but the use-case providers live on the module class UseCaseModule in the di package. These factories should take and hold that module type, so that wiring code can pass the real module instance straight in, and the @Provides methods they delegate to resolve against the class that actually declares them. Until the types line up, the factories and the graph that builds them do not fit together.

Each factory in app.di3, GetToggledProfileUseCaseFactory among them, keeps a field named useCaseModule. Its constructor, its static create, and its static provide method all take a parameter whose type is UseCaseFactory. The provide method calls instance.provideGetToggledProfileUseCase(profileRepository, featureToggleRepository) and wraps the result in Preconditions.checkNotNull. The field and parameter names already say "module", though the Javadoc points to UseCaseFactory.provideGetToggledProfileUseCase, so the type is the thing out of step. The providers belong on di.UseCaseModule. Since that class sits in another package, I need an import for it.

The fix is a straight type swap from UseCaseFactory to UseCaseModule in the field, the constructor, create, and the static provide method. I also point the Javadoc's reference at UseCaseModule.provideGetToggledProfileUseCase. I am not adding an adapter or keeping UseCaseFactory as a bridge, because these are thin delegating factories and a wrapper would only add indirection. Argument order remains profile repository first, then feature-toggle repository. Those types differ, so a mismatch against the module method's signature fails at compile time. The null check and its message remain as they are.

The same swap has to go into the sibling factories: LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory, and LoginByBankIdUseCaseFactory. Any component code that calls these create methods probably has to pass a UseCaseModule too, and I still need to check that. UseCaseModule must expose each provideX method with matching parameters and return types. For tests, I want a check that create with a UseCaseModule and stub providers gives a factory whose get() calls the module once per call and returns its result without caching. A second check should confirm that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.